The ASTERIX file format requires the concrete Lucy environment class in its constructor, while other format classes are being moved to depend on the ILcyLucyEnv interface. As a result it cannot be built with any other environment implementation, such as a test stub or an alternative backend. It should accept any Lucy environment, in the same way as the other formats.

AsterixFileFormat imports com.luciad.lucy.LucyEnv, and its package-private constructor takes that concrete type. It passes it straight to the ALcyFileFormatWithStyle super constructor along with the static prefixes. Nothing visible in the constructor header appears to need anything beyond the interface contract. So I can change the import and the parameter type to ILcyLucyEnv and leave the rest of the class alone. This matches the other changes in this migration: MIF, PostgreSQL, POL, ARINC, the multilevel tiled format and the shape formats.

For this to compile, the ALcyFileFormatWithStyle constructor has to accept ILcyLucyEnv. I still need to confirm that the superclass change is part of the same migration. I also need to check any later use of aLucyEnv in this class for methods that exist only on LucyEnv, and check that callers, probably the ASTERIX decoder add-on, still pass a compatible value. A test should confirm that the format can be built from a plain ILcyLucyEnv implementation and still registers under the same keys.